When someone signs a document without being logged in, the name field only shows up if the chosen role has a sign pad. A role with no sign pad, such as a reviewer, can't collect the signer's name, so that anonymous signature carries no typed name. The name field should appear whatever role is chosen.

Right now SignFormInputsRenderer adds the AnonymousNameFormBuilder field inside the sign-pad branch. It sits right after SignatureDrawBlock and SignDocumentFormBuilder, and it is guarded by creator.browser.authenticatedUser being null. So the field exists only when a role has a signature input. I'll take it out of that per-input branch and render it once, after the loop over the role's inputs, still only when there is no authenticated user. The loop has to keep returning its result per input so the list stays aligned with role.inputs. That rules out putting the field in another input kind instead. Rendering it once after the loop also stops a role with several sign pads from getting duplicate name fields. I expect anonymousSignerName and anonymousNameInputId to keep working unchanged, but the required-field check still needs a look.

In SignDocumentTest, the test opens the modal logged out and picks "Pruefer". Clicking "Übernehmen" before typing a name should show "Bitte Pflichtfelder prüfen (1 offen).". After typing "Max" into the "Ihr Name" input, a single signature should be stored with signingUser "ohne Login / Max".